The wait-settle list wires its pull-to-load behaviour through unclear one-letter calls on the SmartRefreshLayout and through a cast that only works if the base fragment happens to implement the library's listener type. The list should plainly page forward when the user pulls up, pulling down should do nothing, and the code should read clearly and stay in line with the other paged order lists.

Right now initView registers the fragment with refreshLayout.a(...), casting this to com.scwang.smartrefresh.layout.b.b, then calls f(). The comment admits the cast holds only if BaseFragment implements that listener. The fragment overrides onRefreshRequested to call loadData, and after each result it calls h(), i() or j(). What those letters do is unclear from the names, which makes the paging hard to check. The base fragment's hooks are probably moving to library-style names, since OrderListFragment needs the same switch to onLoadMore, so this fragment has to follow or it will stop compiling or stop getting called. I'm using the named API instead: setOnLoadMoreListener(this), setEnableRefresh(false), and overriding onLoadMore. The result handling becomes finishRefresh on page 1, finishLoadMoreWithNoMoreData when page passes getLastPage, and finishLoadMore otherwise.

The paging logic itself stays as it is. Page 1 clears the adapter and resets the subtotal text. The "no more data" toast still shows only when page is above 1, so an empty first page stays silent. Calling finishRefresh with refresh turned off should do no harm, but it's worth a look. A test should check three things: pulling up calls loadData, pulling down does not, and a page past lastPage puts the layout into the no-more-data state without appending items.